The floating preview window has no picture. When a user shrinks a live room into the floating window, or the window enters a room, it shows only a surface with no video or sound. The window should play the room's live stream the same way the full play screen does: use the flv address when the room has one, otherwise the rtmp address. When the user switches to another room or closes the window, the old stream must stop and be released. Otherwise a dead preview keeps running under the new room, or a player outlives the window.

The floating window is a singleton built around `HighTextureView`. It has the logic for entering and leaving a room, and it implements `SuspensionPlayCallback`, but its `doPlay()` override has an empty body. Nothing ever creates a player or sends frames to the texture. The room-entry callback stores `roomResult` and stops there. The method that logs the big-to-small preview switch returns without starting anything. The cause is plain: no playback code exists.

I'll give the class an `IjkMediaPlayer` field. `doPlay()` picks the same URL the room's play screen uses: `live_flv_url` when it isn't empty, otherwise `getLive_rtmp_url()`. I could use a bare `MediaPlayer` or the `SurfaceView` the imports already mention, but keeping the same player and URL choice as the full-screen room means the window and the room behave the same on a given stream. I turn off start-on-prepared and start the player myself in the prepared listener. That gives one place to call `playSuccess()` after playback has really begun, which the callback interface probably expects. Any exception from `setDataSource` or `prepareAsync` gets caught so a bad URL can't crash the overlay.

The surface needs care because the texture may not exist yet when playback starts. If `HighTextureView.isAvailable()` is true, I pass a `Surface` wrapping its texture straight away. Otherwise a `SurfaceTextureListener` on `HighTextureView` hands the surface to `mPlayer` in `onSurfaceTextureAvailable`, and only if the player isn't null. I set that listener in the preview-switch method before calling `doPlay()`, so a late texture still gets hooked up. `onSurfaceTextureDestroyed` returns true and lets the texture be released.

Playback starts in two places. One is the preview switch. The other is the room-entry success callback right after `roomResult` is set, because a room entered from the window has nothing playing until then. Stopping needs a single helper that stops and releases the player, clears the field, and calls `stopPlaySuccess()`. I call it in the live-switch handler after `loginOutRoom()` and after the new `liveItemBean` is stored. I also call it in the window-removal path before `manager.removeView(view)` and `release()`, so the native player never outlives its view. I should check that `playSuccess()` and `stopPlaySuccess()` don't themselves trigger another `doPlay()` or removal. I also need to check that the preview-switch path and the room-entry path can't both run for the same room.

I also need to look at the home list. A room with `live_type` 10 tapped in `HomeFragment` should go through `checkEnterPrivilege` with type 10 and then return, before it reaches the type-9 check. That fits the floating-window test, which taps a second room while the window is showing the first.

The test should set up a signed-in user who is watching one room, start the suspension window service, and wait until a player is running the first room's stream. Then it taps a different room in the live list. It should pin down two things. The preview player for the first room has to reach the END state, which proves it was stopped and released rather than left running. And the newly entered room has to end up playing in the window. A plain "window shows" check would pass today with an empty `doPlay()`, so the test needs both of these.